The predictive-back snap coroutine is wired to the wrong types. It treats its receiver as a PlatformAdapter and suspends through `transform`, and it holds its progress as an `Animatable2`. But the snap is launched against a flow source that it should collect, and its progress is a plain float state. As a result, starting the snap after a back gesture probably fails on a cast. The wanted outcome is a snap coroutine that runs against the real receiver and progress types. On cancellation it should still reset progress to zero before rethrowing.

Right now `invoke` casts its first argument to PlatformAdapter, and `invokeSuspend` reads `body2` as a PlatformAdapter too. It sets `suspended = true` and then calls `transform(a, this)`, handing the coroutine itself in as the continuation. Any CancellationException in that step calls `progress.setValue(0.0f)` and rethrows. The receiver the snap actually runs against is a FlowSource, so both casts are wrong. The real work here is collecting, so the step has to be `collect`.

I am changing the receiver casts in `invoke` and `invokeSuspend` to FlowSource and calling `collect`. I wrap the continuation with `FlowBridge.frame(this)` instead of passing `this` raw, because `collect` probably expects a frame around the coroutine rather than the bare SuspendLambda. I still need to check that FlowBridge does that.

The `progress` property becomes a FloatState2. The only use I rely on is `setValue(0.0f)` in the cancellation path, so I need to confirm FloatState2 has that method. The class extends the internal SuspendLambda and overrides its members. Because of that, the file-level suppressions also need EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I import `kotlin.Result` explicitly so that `Result.success(Unit)` and the `invokeSuspend` signature resolve to the standard type. That probably guards against another Result in the package.

The ordering still matters. `suspended` is set before `collect`, so a resume only unwraps the result and never collects a second time.

A test should check three things. Invoking with a FlowSource receiver does not throw a cast error. Cancelling mid-collect leaves progress at zero and rethrows the CancellationException. A suspend-then-resume cycle calls `collect` exactly once.